In the quiz winners lists, a forane winner row with no priest image that reuses a recycled row still shows the previous row's photo. That puts someone else's picture next to the winner. A row without an image should show no photo at all.

Today the forane winners adapter only acts when getPriest_image() is non-empty. In that case it makes the profile ImageView visible and has Picasso load the URL, with spaces escaped as %20 and default_profile as the placeholder. When the value is empty nothing happens. A recycled convertView keeps whatever drawable and visibility it had, and a Picasso load started for the earlier row may still be pending. When that load finishes it would overwrite the view even after I hide it. So the empty branch has to cancel any request on the ImageView and then set it to GONE.

I hide the view rather than show default_profile because the group row already switches visibility on in the photo branch, so hiding is its existing pattern. WinnersAdapter gets the same treatment for its family photo. Its member child rows have no visibility toggle, so there I reset the image to default_profile instead. A test should bind a row whose profile view has been made visible to a group without an image, then assert the view comes back GONE.